The Admob integration uses Google ads classes and methods with unclear single-letter names (g, a(), b()) that don't match the documented Play Services ads API. Readers can't tell what the code does, and building against the standard SDK is probably fragile. Interstitial and banner handling should use the documented Google ads API names.

When AdmobAdRegister is asked to show an ad, it checks that mAdMode is an AdmobModel and otherwise ignores the request. It then takes the interstitial from getIntertialad(), typed as com.google.android.gms.ads.g, and calls a() and then b() on it. Those read like "is loaded" and "show", but the names say nothing. The getter's type comes from AdmobModel, so its field, setter and getter must switch to InterstitialAd together with this class. AdmobRequest builds the banner and interstitial objects, so it moves to AdSize, AdRequest.Builder, AdListener, setAdUnitId and loadAd in the same step.

I keep the guard exactly as it is: the null check and the isLoaded() check both come before show(). AdmobModel.showIntertialAd repeats the same logic. Having the register delegate to it is tempting, but that is a separate cleanup, so I only switch names here. Tests should check three things: show() is never called when the ad isn't loaded or is null, it is called once when the ad is loaded, and an AdMode that isn't an AdmobModel is ignored.